The J23 test for the 我的地址 (my addresses) screen checks listing, 设为默认 (set as default), and a successful 删除 (delete), but not what happens when the server refuses a delete. It also does not check that the screen reloads when an address-refresh broadcast arrives. Both paths should be covered: a refused delete should show the server's own message, and the broadcast should bring the list back in sync with the server.

Today listSetDefaultDelete adds addresses and sets one as default. It deletes the second row, waits until both the server and the adapter hold one address, and checks the "删除成功" toast. It then deletes the last row, expects tv_no_address to become visible, and expects the server list and adapter to be empty. That only tests the case where the server agrees. I want to cover the case where the screen shows an address the server no longer has. The simplest way to set that up inside the same test is to delete the remaining address directly. I call Address/index with act=del_address and that address_id before tapping tv_delete on row 0, so the server answers with a failure. The test should then wait for the server's message, "地址不存在", as the toast. It should not assume any fixed client-side text.

After the failure the adapter probably still holds the stale row. Rather than relying on the failed delete to reload the list, I send the app's own refresh broadcast with BroadcastUtil.sendAddress(list). That pins down that the screen listens for REFRSH_ADDRESS and reloads. The existing end state, with tv_no_address visible, the server list empty and the adapter count at 0, then proves the reload worked. I update the J23 doc comment to cover both behaviours and import BroadcastUtil.